Intent extra keys are typed out as string literals wherever screens exchange data, for example "showToast", "lotteryId" and "checkNextTicket". Sender and receiver are kept in step only by repeating the same text. A typo would quietly pass nothing, so a toast would not appear or a ticket would open without data. Each key should be written once, and every call site should refer to that single definition.

Right now the Activity helper extensions hard-code their keys. goToMainActivity puts the toast resource id under "showToast", and MainActivity.onStart reads and removes that same literal, treating 0 as no message. goToTicketDetails puts the ticket under "lotoTicket" and the flag under "barcodeMode", and TicketInfoActivity probably reads both back by the same text. MainActivity already defines LOTTERIES_LIST_KEY, but its own goToBarcodeScan and goToTicketTypes still use the "lotteries" literal, and so do LotteryTypeActivity and BarCodeScannerActivity. The only thing tying senders to receivers is that the strings happen to match, so a one-character slip fails without any error.

I'll follow the pattern LOTTERIES_LIST_KEY already sets: top-level constants in the com.branetra.dealer package, next to it. I won't create a new holder object, because the existing key already lives there. The helpers file imports SHOW_TOAST_KEY, LOTO_TICKET_KEY and BARCODE_MODE_KEY. The lottery-list call sites switch to LOTTERIES_LIST_KEY. TicketInfoActivity's hand-off to EnterTicketDetails uses LOTTERY_ID_KEY, LOTTERY_NAME_KEY, CHECK_NEXT_TICKET_DRAW_NUM and CHECK_NEXT_TICKET_KEY. EnterTicketDetails and TicketInfoActivity's own reads still need a look, and each constant must keep exactly the old string value, or those readers break. The toast extra stays optional, and missing still means no toast. A test should start MainActivity with SHOW_TOAST_KEY set and confirm the toast appears, then confirm the extra is removed.